The GraphQL path-builder model classes, FinSimResult among them, mark their JSON field names with an opaque annotation, c_2 from a package called j7. That name says nothing, so readers cannot tell which serializer relies on these names. Maintainers want the models to use Gson's named annotations instead, keeping the same JSON keys throughout.

FinSimResult imports j7.c_2 and puts @c_2("…") on each public field: address, area, createdAt, culture, error, id, name, targetYield, townId, userId and yield. Each annotation carries a wire name equal to the field name. Sibling classes such as NpkSimulatorResult and ProfileInput also use j7.a_2 next to c_2. Where c_2 takes a name and a_2 takes none, the two look like Gson's SerializedName and Expose, though that is inferred from the pattern rather than stated. I plan to swap in com.google.gson.annotations.SerializedName with the same string values, and not rename fields or drop the annotations. Dropping them would tie the JSON keys to the Java field names, which breaks as soon as someone renames a field.

The key strings must stay character-for-character the same. The javadoc on culture mentions "the same c_2 name", and that wording has to track the new annotation name too. This change has to go out together with every other model that imports j7, and I still need to check for remaining imports of j7. A round-trip test should deserialize a sample JSON object into FinSimResult and assert that each field, including the Farming-typed culture and the Date createdAt, is filled from its exact key.